The slots provider still depends on an old ad-config callback from a generic package, calls the manager's fetch method, and receives a mutable slot list. It should use the app's own ad-config callback and the manager's current entry point, so slots keep reaching the mediation listener.

At present, AdConfigSlotsProvider implements SlotsProvider. It calls AdConfigManager.instance.fetchAdConfig with an anonymous AdConfigCallback imported from adconfig. It overrides onSlotsLoaded(MutableList<Slot>) and forwards those slots to listener.onSlotsLoaded. The callback is moving to the service package under the app's own namespace, with onError(String) and onSuccess(List<Slot>). The manager's entry point is probably being renamed to getAdConfig, and its request pipeline is being rewritten to use Schedulers.io() and a plain map over the response. The provider must follow both renames or it stops compiling.

I'm keeping behaviour the same. onError stays empty, so on failure the listener still gets no call, as the existing comment says. onSuccess passes the read-only list straight to listener.onSlotsLoaded. That assumes SlotListener accepts a List<Slot>, which I still need to check. The manager now treats a non-zero errorCode or missing data as an empty AdConfigData. So a test should check that onSuccess with an empty list is forwarded as empty, and that onError leaves the listener untouched. Any other users of the old callback also need a look.